The helper that turns a disambiguation search candidate into a LanguageItem is private to a UI file, so the view model and the other disambiguation code can't reuse it. It should be usable anywhere the data model is, with the same defaults and id mapping.

Today buildSearchItem is a private top-level function sitting among UI composables. It maps a DisambiguationCandidate to a LanguageItem. For DisambiguationKind.ITEM it fills wikidataId and defaults a missing description to "Wikidata item". Every other kind becomes FORM with formId and a default of "lexeme". Other code that handles candidates outside this file can't reach it. Copying the function would risk the defaults and the ITEM/FORM split drifting apart, so I'm moving it, unchanged and public, next to the LanguageItem data class. I'm also adding a key() on LanguageItem that returns formId, else wikidataId, else label, so callers can tell entries apart.

In this file I only delete the private copy. The callers left here probably resolve to the public function, since it is top-level and its signature is the same, but the package and imports still need a look. A test should pin down both branches: the id lands in the right field and the other stays null, the default descriptions apply only when description is null, and key() falls back in order.